CourseListCallback is wired to the network layer through unclear interfaces: types x3.o_2 and x3.n_2, methods c and d, and an error field read as error.a.a. That makes it hard to read and keep in step with the other list callbacks. It should use Volley's own listener contracts and deliver the parsed course list through the course callback's list method, with the same behaviour.

Today the class implements x3.o_2 and x3.n_2. Its success hook c takes the JSONObject, builds CourseList entries from "Resultado", and passes them to callback.onResult; otherwise it reports "Mensaje" through onError. Its failure hook d takes an r_2 and checks error.a.a against 401. I want it to implement Volley's Response.Listener and Response.ErrorListener directly. That means onResponse and onErrorResponse(VolleyError), with the status read from error.networkResponse.statusCode. The sibling callbacks (SectionListCallback, StudentListCallback, TeacherListCallback and others) are moving the same way, so I keep their shape rather than adding an adapter over the x3 types.

On success the list goes to callback.onList, cast to java.util.ArrayList. I still need to check that CourseCallback declares onList with a matching parameter and that courseList really is an ArrayList at runtime. The 401 branch stays as it is. A null networkResponse throws inside the try, and the comment says that case falls back to onError. Tests should cover four cases: a successful payload reaching onList, a failure payload passing "Mensaje" to onError, a 401 reaching only onUnauthorized, and a VolleyError with no networkResponse reaching onError.